The chapter progress slider gives inconsistent values. A drag that ends inside the track sets progress to a percentage of the width. A drag past the right edge sets it to the last chapter index instead, so the bar jumps to the wrong place whenever the chapter count is not 100. The listener also receives that mixed value instead of a chapter index. A cancelled gesture, for example when a parent takes over the touch, drops the final position without telling the listener. I want the bar to behave the same along the whole track and the listener to always get a chapter index.

In the touch handler, MOVE, UP and CANCEL share one branch. Left of trackRect, progress becomes 0. Right of it, progress becomes maxProgress, which setMaxProgress stores as the chapter count minus one. Inside the track, progress is the truncated percentage ((x - left) / viewWidth * 100). So the field is a percentage in one case and a chapter index in another. The listener's onChapterProgress gets whichever was stored, and only on ACTION_UP.

I'll make progress always a percentage, so the right-edge case snaps to 100 rather than maxProgress. I'll convert to an index only where the listener is notified, using progress * maxProgress / 100. Keeping the field as a percentage fits the in-track formula, which already yields a percentage, and it probably matches how the drawing code reads progress, though I still need to check that. The other option, making progress an index everywhere, would mean reworking the in-track math and probably the drawing too.

The listener will now fire on ACTION_CANCEL as well as ACTION_UP, so an interrupted drag still commits where it stopped. MOVE keeps updating and redrawing without notifying. I'll update the comments to say the edge snaps to 100, that the listener fires on UP and CANCEL, and that maxProgress is the index reported at the right edge.

Integer division truncates, so 100 maps exactly to maxProgress, 0 maps to 0, and values in between round down. Tests should pin down that a release past the right edge reports maxProgress. They should check that a release past the left edge reports 0, and that a mid-track release reports the scaled index. They should also check that a CANCEL event notifies the listener while a MOVE does not.